The view that opened a request is stored in SolicitudBean only as an untyped class. Callers who use it to navigate back or to check exit targets then need their own casts. We want it to be returned as a Vaadin component class so they can use it directly, the same way other views and dialogs already type their navigation targets.

Right now getViewCaller returns the raw Class<?> held in viewCaller. Vaadin navigation and our own helpers, such as the return-view methods in BaseCrudView subclasses and UserDialog's item, use Class<? extends Component>. That forces every caller of getViewCaller to add its own unchecked cast. I'm narrowing the getter's return type and doing the cast once inside the bean, which means importing Component here. I'm leaving setViewCaller and the field as Class<?> for now so existing setters keep compiling. Typing the field itself would be cleaner, but it would ripple into every place that sets it.

The catch is that the cast is unchecked. If something non-Component is ever stored, nothing fails here; it fails later where the class gets used. In practice only route views should be set. StepperComponent needs a similar cast for getNavigationTarget. A test should confirm that a stored view class comes back unchanged and can be used for navigation.